The application state class is being reworked, and the church-site photo URL builder no longer compiles against its new form. It still reads the global state values as a property. Church site photos must keep loading from exactly the same URLs as before.

The URL builder takes `PHOTO_URL_BASE` from `appState.globalStateValues` in both branches: the png branch for type 201 and the jpg branch for every other type. After the rework, the global state values are reached through a function, `getGlobalStateValues()`, probably a plain Kotlin function rather than a property. Property-style access to it fails to compile. I could add a property to the app state just to keep this call site as it is. The callers around it are already being moved to whatever form the state now exposes, though. HomeActivity switches to `dbmgr`, `cache` and `useLocalProfilePhoto` as properties, and the profiles builder calls `getPHOTO_URL_BASE()`. So I adapt this call site as well.

Only the way the base is obtained changes. The md5 client hash, the "0" or "1" check segment, the "full" path for size 9999 versus the "${size}x${size},fill" path, and the all-zero id in the jpg path all stay the same. The `!!` also stays, so a missing base still throws. A test should pin the exact strings for type 201 and for another type, each at size 9999 and at an ordinary size.